In the colour picker, Enter, Escape and shortcut+W only work when focus happens to be in the right place. Once focus is inside the colour chooser, these keys do nothing. They should work wherever focus sits, as they do in the other dialogs.

Today the picker builds a frame holding the JColorChooser and a button row, and relies on the root pane's default button (ok) for Enter. The ColorPicker class already implements KeyListener and handles these keys, but the listener is probably not attached to the chooser's many nested controls. So key presses landing in the swatches, sliders, spinners or text fields never reach it. The sibling dialogs solve this by giving every control the key listener. I want the same here rather than a special case, so the three keys behave alike across dialogs.

I'll walk the chooser's component tree recursively and add this as a key listener on each child. Since Swing components are Containers, the walk reaches everything. I'll drop setDefaultButton, because the listener now handles Enter, and keeping both could probably act twice. Two things still need a look. First, whether the button row already gets the listener elsewhere. Second, whether the chooser adds components later, for example when switching panels, since those would miss the listener. A test should send Enter, Escape and shortcut+W to a control deep inside the chooser. It should check that they apply, discard and close.